When a copied Facebook photo link fails to download (the "Something went wrong...." toast), leaving the Facebook screen and coming back does not try that link again, even though the clipboard still holds it. The same link should be retried once the earlier attempt has ended. Returning to the screen should also work cleanly, without a repeated event subscription getting in the way.

Right now lastImageUrl guards the image download. If it is non-empty and equals the trimmed text of urlField, the download returns early. That stops a second download of a pasted link while the first is still running. Nothing ever resets it, though. After one attempt ends, whether it failed or succeeded, the same link is refused for as long as the fragment lives. I'll reset it to "" where each attempt ends. One place is the callback that dismisses the progress dialog, which is probably the failure path. The other is the success path, just before nameText and savedFilePath are set. The guard itself stays as it is, so a double paste during a running download is still blocked. Clearing the field or clipboard instead would lose the link the user wants retried, so I'm not doing that.

Coming back to the screen calls onCreateView again on the same fragment, before onDestroy runs. The unconditional EventBus register call would then hit an object that is already registered. I'll check isRegistered first and keep the unregister in onDestroy as the pair. The comments need to explain both points. The test should serve a page whose og:image fails, then open the saved-files tab and come back. It should then find p6.jpg saved once the image is served.